When PluginDownloadActivity is opened for an action with no plugin config, it does not always close. If the online config happens to hold any value under the action's name (for example "news" set to "on"), the activity stays open on an empty screen with nothing to download. Any name that has no plugin config should close the activity right away.

Today, when PluginConfigManager has no plugin config for the action, the activity falls back to OnlineConfigManager.getInstance().getString(action, null). It calls finish() only if that value is null. A non-null value does nothing in that branch. Nothing is offered, and the activity is left open. Online config keys share a namespace with action names, so an unrelated flag like "news" set to "on" is enough to strand the user. I can't find a code path that uses the fallback value, so I'll drop the lookup and call finish() whenever the plugin config is null. That also removes the OnlineConfigManager import from the activity. Keeping the lookup and trying to interpret the value would just be guessing at an unclear meaning.

The test needs to pin down that case directly. It writes "news" set to "on" into the "online_config" shared preferences and opens lsttapp://news. Then it asserts that the activity is finishing. OnlineConfigManager is a per-process singleton, so the test clears its private "instance" field by reflection and calls init(app) again. Otherwise it could keep state from another test's application. I'll also assert isFinishing() at the end of the existing install test, so that path's expectation is stated explicitly.